Meeting room and join listeners are sometimes called on whatever thread the engine happens to be running. This happens on room ready or failure (including a bad auth token), on joining, joined, join completed, join error, left and ended. Screens update their UI state directly from these callbacks, so a callback off the main thread can crash or misbehave. The same goes for the onSuccess and onFailed callbacks passed to join. All of these callbacks should reach listeners on the main thread, as the self and participant listeners already do, and the calling code should not have to block while they are delivered.

At the moment, `b_2` calls `meta.emitRoom` and `meta.emitJoin` directly from whatever context the caller or the engine is in. In `b(dyteMeetingInfo)` the invalid-token failure is emitted inside a suspend function on the caller's dispatcher. The ready and failure callbacks come from the engine's init callbacks, which probably fire on a background thread. In the join path, `onJoining` fires before `joinRoom`. The `onJoin` and `onError` lambdas then emit joined, join-completed and error events and call `onSuccess` or `onFailed` on the room controller's thread. Leaving emits `onLeft` and `onEnded` after the disconnect work. The one place already on the main thread is the early init-failure branch, which uses `withContext(Dispatchers.Main)` for `onFailed`. The self and participant controllers use `addMainThreadListener` for the same reason.

Most of these emit sites are plain lambdas handed to the engine, not suspend code, so `withContext` can't be used there. I'll add a small private `main(block)` helper that launches the block on `Dispatchers.Main` in the class's existing `scope`, which has a `SupervisorJob`. Each emit site gets wrapped in it. This is fire-and-forget rather than a blocking hop, which suits callbacks that can't suspend and keeps the engine's thread moving. I'll need the `launch` import.

Where several things happen together I'll put them in one `main` block, not one per call. For joined, that means `onJoined`, `onRoomJoinCompleted` and `onSuccess` together; for the error path, the two error emits plus `onFailed`; for leaving, `onLeft` with `onEnded`. That keeps their relative order on the main queue. The state changes in `onJoin`, `controller.chat.isJoined = true` and `meta.markStarted()`, stay synchronous on the engine thread. Anything reading them right after the callback sees them set before listeners hear about it. The listener re-registration in the ready path also stays synchronous, so by the time `onRoomReady` reaches the main thread the self and participant listeners are already attached.

There are edge cases. Emits now happen after the enclosing call returns, not during it, so a caller relying on synchronous delivery would notice. `onJoining` is queued before `joinRoom` runs. If the engine answers very quickly on another thread, the main queue still gets joining before joined, because both are posted in order to the same dispatcher. If `scope` is cancelled while the meeting is torn down, queued events such as `onEnded` could be dropped. I should check where `scope` is cancelled relative to leave. The early `withContext(Dispatchers.Main)` failure branch can stay as it is.

A test should use a test Main dispatcher. It should check that `onRoomFailure` for a token with no meeting id, `onRoomReady`, joining, joined and join-completed, and left and ended all run on it, and that joined arrives before join-completed and `onSuccess`. It should also check that `isJoined` is already true when the joined listener runs.